In background mode the location service switches to its slower, self-regulated update rate as soon as the first fix arrives, even when the device is moving. It should slow down only when a new fix lands within the proximity radius of the previous one. Otherwise a moving device gets sparse updates and geofence and observer callbacks lag behind.

In the callback built in the constructor, `lastLocation` is overwritten with the incoming fix before `selfRegulate` runs. `selfRegulate` then checks `location.distanceTo(lastLocation) < PROXIMITY_METERS`, which measures the fix against itself. The distance is always zero, so the first update in `BACKGROUND` mode switches `currentMode` to `BACKGROUND_SELF_REGULATED`. The fix is to call `selfRegulate` first and replace `lastLocation` afterwards, still before `notifyObservers`, so observers keep receiving the new fix. After this reorder, the first fix sees a null `lastLocation`, so the distance check needs a null guard and must skip self-regulation in that case. I'm also touching the listener map. `logError` adds to `listeners` under `lock`, and `notifyObservers` copies the values into a list while holding the lock, then iterates that copy. That way an observer registering during delivery doesn't break the loop. The single try/catch around the loop stays as it is.

The test needs to reach the private callback and `currentMode` through `ReflectionHelpers`. It starts the service in `BACKGROUND` and feeds it a fix at 0 and then one at 1000. The mode must still be `BACKGROUND`, which also shows the null first fix is handled. Then a fix at 1100, within the radius the test name puts at 200 m, must flip the mode to `BACKGROUND_SELF_REGULATED`. The `fix` helper is probably already in the test class. The test closes the service at the end.